The medical card list screen still imports shared classes from the old short packages (a8, c8, x7, v9, and l8 for PatientInfo). Those classes now live under descriptive packages. This screen needs to point at them so it compiles and matches the rest of the patient module.

This activity imports ActionSheetDialog from a8, HttpTask from c8, PatientInfo from l8, SwipeMenuCreator and SwipeMenuItem from v9, and DisplayUtils from x7. Other activities in the module already import these from dialog, http, model, swipemenu and display. DisplayUtils in particular is being brought together under display from several different packages. If this file keeps the old paths, it probably breaks once those packages go away, and at the least the module ends up split across two names for the same class. I only repoint the imports, so no class names and no call sites change.

Not everything in l8 has moved. MedicalCardInfo stays in l8 because no model equivalent is in use yet, and the t8 card requests stay as they are. The sibling add-card screens keep t8.AddCardRequest too, so that is consistent. I still need to check that model.PatientInfo has the same fields and getters this screen uses. I also need to check that swipemenu's types are the ones SwipeMenuListView expects. A clean build of the module is the real test. After that, open the card list, swipe to delete, and bring up the action sheet to confirm they still work.